The search filter loops in the Blog list adapters call each list item `androidVersion`. This name is misleading, because the items are `Blog` objects. Rename it so that readers of `AllDataAdapter` and the sibling adapters see at once what is being matched against the query. Filtering behaviour must not change.

In `AllDataAdapter`'s filter, the loop walks `mArrayList` and keeps each `Blog` whose title or tag contains `charString`. It lowercases both and falls back to an empty string when either is null through `Objects.toString`. The loop variable is named `androidVersion`, which says nothing about a `Blog`. That name sits right below a comment about matching titles like "One Piece", so the code reads oddly. I'll rename it to `blog` in the loop header, the condition and the `filteredList.add` call. The title/tag logic and the null handling stay as they are.

The same name appears in `EpisodeListAdapter`, `FilterDataAdapter`, `FeedDataAdapter`, `GenreDataAdapter` and `SerieFilterDataAdapter`, so I'll rename it in all of them. The nearby `fragmentFeed` and `androidArrayList` constructor parameters get clearer names too. Where a parameter now shares the `context` field's name, the assignment needs `this.context`. Otherwise it assigns to itself and the field is never set. Since the behaviour does not change, the existing filter checks should still pass: a mixed-case query matches title or tag, and null fields are skipped.